The commission detail list decides whether another page exists with its own inline size check. Other paged lists in the app probably decide this through a shared helper, so the rules can drift apart. This screen should follow the same paging rule as those lists.

Right now the handler in CommissionDetailFragment casts msg.obj to an ArrayList of MyCommissionDetailEntity. It sets hasNextPage to whether list.size() is at least 20, and it bumps page when that is true. The page size of 20 is written inline, and the rule only lives here. I believe CardPackRequestUtil already has a measureHasNextPage(list, pageSize) helper. I still need to check that it is actually there and that it gives the same result for a full page, a short page and an empty list. If it does, calling it with the same 20 keeps this screen in step with the other lists and changes nothing for users.

I'm leaving the 20 as a literal argument rather than adding a constant, so the change stays small. The only other edit is the import. The msg.obj null guard stays where it is. A test should check that page only moves forward when exactly 20 or more rows come back, and that 19 rows or an empty list end paging.